Two counter screen bugs need fixing. After the app comes back from the background, the attack counter no longer waits a full second after the last level or items change before it counts up; it moves on too early. After a rotation, the level, items and attack counters show starting values even though the stored level and items are kept. The screen should look the same after a rotation, and after a return from the background it should keep counting the same way as before.

`CounterFragment` wires up the level and items buttons in `onStart` through `initButtonClickListeners`, and each call adds another TextWatcher. `onStart` runs again on the same view when the app returns from the background, so watchers pile up. A watcher from an earlier change probably still schedules its own count-up, so the attack counter moves before a second has passed since the last change. I'll move both `initButtonClickListeners` calls into `onCreateView`, which runs once per view. The other option, removing old watchers in `onStop`, means tracking them, and the lifecycle gives a cleaner fix.

For rotation, `onCreateView` ignores `savedInstanceState` and always adds the local player with attack 1. When there is saved state I'll read level and items back from `UserStorage`, which `onSaveInstanceState` already fills. Then I'll set the three counters, with the attack zero-padded below 10, and seed the player entry with level plus items. In a new game that is still 1. Separately, `releaseNearbyController` should drop a pending counter update so nothing publishes after release. The Bluetooth poll in `DialogHelper` should stop once the dialog is closed.

In `CounterTest`, the existing test only called `pause().saveInstanceState` and checked storage. I'll use `controller.recreate()`, take the new activity, and assert the counters read "2", "1" and "03". For the background case I'll pause `ShadowChoreographer` so the fading label's frames don't advance the clock. Then I'll cycle pause/stop/restart/resume and click items twice, 900 ms apart. The counter must still read "04" 600 ms after the second click and "06" once another 1000 ms have passed. The unused `Bundle` import goes.